The client's list serialization fails on nulls. When a JSON response has a `null` where a list is expected, reading fails. When writing a list that is null, or that holds null entries, an exception is thrown. Both directions should handle nulls gracefully, so null-bearing payloads round-trip.

The list adapter's read path peeks the token. It treats an object as a single value and wraps it in the list, and it loops over an array's elements. There is no branch for `JsonToken.NULL`, so a literal null is probably rejected or left unconsumed, and the reader ends up in a bad state. On the write side, `write` calls `beginArray` and iterates `value` unconditionally. A null list therefore throws once iteration starts, after `beginArray` has already opened the array. A null item fails on `item.getClass()`, because there is no runtime class to pass to `gson.toJson`.

On read, I consume the null with `reader.nextNull()` and leave the list empty. On write, a null list emits `writer.nullValue()` and returns early. A null element writes `nullValue()` inside the array rather than being skipped, which keeps positions and length intact.

Tests should pin down several cases. A null field deserializes without error. A null list serializes as `null`. A list with a null element serializes as an array that contains `null` at that position.